The three API calls in TaskPresenter (signIn, receivePoints, checkTask) wrap each anonymous ApiCallback in a redundant "(ApiCallback) (...)" cast. This adds noise and extra parentheses, which makes the callback bodies harder to read and maintain. The calls should pass the anonymous callbacks directly, with no change in behaviour, so the presenter reads like ordinary hand-written Java.

Each of signIn, receivePoints and checkTask creates an anonymous ApiCallback and then casts that same object to ApiCallback before passing it to api. The cast is an upcast from the anonymous class to its supertype ApiCallback, so it does nothing at compile time or at runtime. It also forces an extra pair of parentheses that closes as "}));" far from where it opens, which is easy to miscount when editing these long bodies. I plan to drop only the cast and its wrapping parentheses and close each call with "});". The callback bodies stay exactly as they are, including the bridge methods like success(Object result) that forward to the typed overload.

I also considered adding generic type arguments to ApiCallback so the Object bridge methods could go away. That would mean changing the interface and its other users, which is outside this cleanup. Overload resolution on api.signIn, receivePoints and checkTask is unaffected, because the argument's static type is still an anonymous subclass of ApiCallback. No other file needs to change. There is nothing new to test, and the existing presenter behaviour, such as ignoring a null sign-in response, should hold. A compile plus the existing presenter tests, if there are any, should be enough to confirm it.